Fragment result keys such as "KEY_GO_TO_TRADE_SCREEN" are typed as raw string literals wherever they are sent or listened for, across many screens. A typo silently breaks a sender/listener pair. These keys should come from one shared definition so senders and listeners stay in agreement.

Today OrderSuccessfullyScreen posts its result on the activity's supportFragmentManager under the literal "KEY_GO_TO_TRADE_SCREEN". A comment there even warns that listeners must use this exact key. Other screens hard-code the same kind of strings: UnitTrustFundPlanScreen and OrderSuccessUTScreen send the trade key, EditWatchlistScreen both listens for and sends watchlist keys, and sign-up and forgot-password send their own. Nothing ties a sender to its listener except matching spelling. I'm moving these keys to shared constants in com.fenlaza.pmobile3.local and importing them at each call site, rather than adding per-class companion constants, because the keys cross class boundaries. SignUpSetPasswordScreen also uses one key as a preference name, so that goes through the shared constant as well.

Every constant has to keep the exact old string value, or pending results and stored preferences stop matching. Keys inside the bundles, such as "ARG_TO_DASH_BOARD", stay literal in this file for now. The listeners for these keys, which are probably elsewhere, need a look so they switch to the same constants. A test should check that each constant's value equals the old literal.